Several UI test classes each carry their own small private helpers. They read a TextView's text from a screen or a list row, fetch the logged-in member's profile from the backend replacement, read the current session id, and hold a "next year" date constant. The left-menu fragment test is one of them. The copies are nearly identical and tend to drift apart, and a new test has to paste them in again. The wanted outcome is that these tests share one common set of test helpers, each test keeping only what is truly its own, while every test still checks exactly what it checks today.

Right now LeftMenuFragementTest has a private text(int id) that casts main.findViewById(id) to TextView and returns its text as a string. It also has a private profile() that calls "user/getprofile" with app.getUser_2().getSessionId() and takes the "userInfo" object. In crazyModeAlreadyOnAtStartTicksOncePerSecond it reads the session id inline again to call "user/opencrazymodel". AddFriendActivityTest has its own text(ListView, position, id), and ActivityDetailActivityTest keeps its own NEXT_YEAR. This is the same code copied from file to file.

The cause is simply that Boss, the shared test helper class, never offered these pieces, so each test wrote its own. I'm putting them into Boss. There will be text(Activity, id) and text(View, id), so the same name serves a whole screen and a single list row. There will be session(), reading DGApplication.getInstance().getUser_2().getSessionId(). There will be profile(), built on session(), and a NEXT_YEAR constant. Other tests will use toast, logIn(account, password) and player.

I could keep a one-argument text(id) in Boss. But Boss has no "main" field; the fragment test owns that. The two-argument form fits better, because the screen or row has to be passed in explicitly. So every call site in this test becomes text(main, R.id...), including the ones inside the Boss.waitFor lambdas. main is a field, so using it inside a lambda is fine. For list rows, callers pass Boss.row(list, i) into text(View, id) instead of keeping a ListView-specific overload.

I import text and profile statically from Boss, so the assertions still read the same. The private text and profile go away, and so do the TextView and JSONObject imports, since nothing else in this file uses them. The open(id, extra) helper is specific to this test and stays. The opencrazymodel call now uses Boss.session(). Boss.session() reads the same getUser_2().getSessionId() value, and the call runs right after Boss.logIn(), so the value is the same.

One edge case: Boss.text's Activity overload must win over the View overload when main is passed. MainActivity is not a View, so the call is not ambiguous. Boss.profile() throws Exception just as the old private one did, and the test methods already declare throws Exception, so nothing else has to change there. The other test classes need the same treatment. AddFriendActivityTest drops its ListView helper and its DGApplication import. ActivityDetailActivityTest imports NEXT_YEAR from Boss and drops its own copy along with the Calendar import. Any other test that referred to ActivityDetailActivityTest.NEXT_YEAR or its publish helper still needs a look, so it is switched over too.

This is a pure refactor, so the tests are themselves the check. Every assertion keeps its expected value. In this file that covers the username, city and interest labels, the "开始疯狂运动"/"关闭疯狂运动" toggle text, the elapsed-time label after 60 and 61 seconds of idling, and crazyModel going "0" then "1" in the profile. If they all still pass, the shared helpers behave exactly like the private ones they replace.